When I pick a different switch-control device in the list, either by position or by device name, the row that was selected before keeps its selected look. Two rows end up looking highlighted. The previous row should refresh so that only the current selection appears selected.

Today `selectItem(int)` sets `mSelectPosition` and calls `notifyItemChanged` only for the new position. `selectItem(String)` does the same for every row whose `getDevice_name()` matches. Neither one tells the RecyclerView that the old row changed, so the old row keeps its selected binding until something else rebinds it. The fix is to note `mSelectPosition` before updating it and notify that old row as well. I'm not using `notifyDataSetChanged`, because that rebinds every row and drops the item animations.

There are a few edge cases. The old position may be invalid, for example -1 before anything is selected, or out of range after the list has shrunk, so I only notify it when it falls within 0 to `getItemCount()` exclusive. I also skip it when it equals the new selection, to avoid a duplicate notify. In the name-based version I compare against the final `mSelectPosition` after the loop. If nothing matches, the selection stays the same and no extra notify happens. The new position in the int version is still not range-checked, as before. A test should select A and then B, and assert that both A and B are notified. Reselecting the same row should notify it only once.